The personal tab's notification badge code in SwitchingObserver calls the bottom navigation and badge APIs through short, opaque member names. It is hard to read and easy to get wrong. It should use the readable, public API names, and the badge behaviour should stay the same.

Today the badge handler reaches into BottomNavigationView's menuView and calls c(R.id.personalTab) to get the BadgeDrawable. It then drives the badge through m, n and b, and checks the weak state with isWeak(). The logic is sound. A positive count sets the number and shows the badge. Otherwise a weak flag clears the number and shows a plain dot. Otherwise the badge is hidden. The problem is that the names say nothing. Going through menuView also bypasses the view's own accessor. I'll switch to getOrCreateBadge, setNumber, clearNumber and setVisible, and read the flag through getWeak(). That last one probably matches the generated getter of the notification model's weak property, and I still need to check it against that class.

Precedence stays exactly as it is. Count above zero wins over weak. A count of zero with no weak flag hides the badge. The findViewById null path is unchanged.

Related click listeners are being moved from coroutine classes to lambdas over plain suspend functions, and I'll keep those consistent. A test should cover three cases: count 3 shows the number, count 0 with weak shows a dot without a number, and count 0 without weak hides the badge.